The cloud account's devices are never kept on the phone. The device store always answers empty or null, so live preview and device management show no cloud devices. The fetched device list, door stations included, should be stored per account and read back. Each device's cloud-stream password should be stored with it.

Today DeviceEntity has only getters for id, serial number, name, password, platform, capacity and preview type. Nothing outside the class can fill one in. It also has no way to mark a door station, and no place for the password that guards the device's cloud streams. The DAO is now backed by SQLite. It reads rows into entities, writes entities from the fetched list, and splits door from non-door devices with a door column. So the entity needs setters for every stored field, plus two new fields: a door flag and a cloud password. I use plain setters because the DAO builds the entity from a cursor and the list task builds it from the cloud's reply. A constructor with many parameters would be easy to misorder.

The cloud password is documented as "" when there is none. The DAO and the cloud parser probably need to write "" rather than null, so I'll check that. Because DeviceEntity is Serializable, adding fields changes its serialized form. Any place that persists a serialized DeviceEntity still needs a look. A test should save a device and read it back, checking that door and cloudFreePwd survive. It should also check that door devices appear only in the door lists.